The test for uploading a design-group picture assumes the stored image URL is exactly the key the fake server records the upload under. Uploaded images should be saved with a full, usable URL, and the test should keep confirming that the uploaded file is the one the new image entry refers to.

Today the test waits until `designGroupImages` holds five entries and takes the one at index 4. It then asserts that `server.uploads` contains that entry's `url` string exactly. This only passes while the saved URL is nothing more than the bare upload key. Other changes are making the stored `url` a longer path or address that ends in that key. After them, the exact-match check fails even though the right file was uploaded.

I am not loosening the check to something like "any upload exists" or a contains-substring test. Instead the test takes the part of the URL after the last '/' and looks that up in `server.uploads`. That still ties the image entry to a specific upload. If the URL has no '/', `lastIndexOf` returns -1 and the whole string is used, so a bare key still matches. One thing needs a look: whether the fake server keys `uploads` by the filename alone, with no directory part. The assertions on the `OI-7` group's `houseInsideTpye` stay as they are.